The engine package declares its own collector type, ValueCollector, alongside a separate context type, even though the code already works with kotlinx.coroutines flows. Because of this, engine collectors cannot be passed to or received from standard flow APIs without adapting them. The engine should use the kotlinx.coroutines collector and context types everywhere, so that it interoperates directly with library flows.

Right now WrappingAwaitable.collect takes a ValueCollector<Any?>. Depending on label, it wraps that collector in a PdfPageLoader (labels 7 and 8, modes 0 and 1) or in a ForwardingCollector, then collects the delegate into the wrapper. ValueCollector probably duplicates kotlinx.coroutines.flow.FlowCollector, just as ExecutionContext and TaskScope probably duplicate CoroutineContext and CoroutineScope. Keeping both sets of types splits the code base between two collector types. So in this file I only need to change the parameter type to FlowCollector<Any?> and import it. The label dispatch and the choice of wrapper stay the same.

The change cannot be done file by file. Awaitable, ForwardingFlow, SuspendDispatcher, DispatchCoroutine and TransformSuspendable have to move to the new type together, and so do collectors such as CountingCollector, DispatchingCollector and irradianceGrid. Otherwise the overrides will not match. PdfPageLoader and ForwardingCollector probably also need to accept a FlowCollector, and I still have to check them. Some call sites build a sink with FlowCollector(scope, 6) or FlowCollector(engine, 8). That only compiles if a factory function of that shape exists, so I need to confirm it does. If the project has tests, they should show that each label still picks the same wrapper, and that values still reach the downstream collector unchanged.